On the recent search events screen, endless scrolling stops working after a page request ends in a warning or an error. No further pages load until the screen is reopened. Any finished request, successful or failed, should let scrolling request the next page again.

Right now isLoadingPage is cleared in only one place, resultAction, which runs after a successful page. The scroll listener checks this flag before it asks for the next page. The WARN and ERROR branches of the observer reset binding.isLoading and show a message, but they leave isLoadingPage set. One failed request therefore stalls pagination with no way to recover.

My fix is to clear isLoadingPage in the SUCCESS, WARN and ERROR branches. Clearing it in SUCCESS overlaps with resultAction, which still resets it. I keep that reset and reword its comment, because it no longer claims to be the only place the flag is cleared. Some SUCCESS paths may probably return before reaching resultAction, and clearing the flag at the top of SUCCESS covers those too. A test should produce a warning or error response mid-scroll and then confirm that scrolling to the bottom triggers a new page request.